The meeting module still depends on the old wssdk message model for its command type. The messaging SDK is consolidating into the newer imsdk, and its order messages now use a protocol-based command. The participant screen's record-permission button listener should work with that new command type, so the module builds and keeps sending commands the way the rest of the app now does.

AllowRecordClickListener keeps a reference to ParticipantActivity, the record button TextView, a list of receivers, and a command. All of these come in through its constructor. The command is typed as the old com.cydaza.wssdk Command. Elsewhere, InviteActivity and LoadingActivity now build an OrderCommand through OrderCommand.newBuilder(). InviteActivity fills it with addAllCallUser and setRoom, and LoadingActivity with setRoom alone; both then pass command.build() to sendOrderMessage. Once the wssdk model goes away, this listener will no longer compile.

I'll type the field and the constructor parameter as OrderCommand.Builder, not as the built OrderCommand. That way the call site in ParticipantActivity can hand over the builder it is already filling in, and the listener can still set fields before it sends. ParticipantActivity still needs a look to make sure it constructs the listener with a builder. The onClick body also needs checking. It probably sets fields with old Command setters and calls sendOderMessage, and those calls would have to move to the builder methods and to sendOrderMessage(..., command.build(), OrderCmdType..., listener). A test should confirm that clicking the button sends an order message to the receivers with the room set on the command.